The tree-chopping action game (game 43) has no automated test, while other action games do. Without one, a regression in chopping, scoring, the timeout leading to game over, or the return to the start screen would go unnoticed. It needs coverage like its neighbours.

ActionGamesTest already drives other games through a helper: open a game by index, tap, step frames, wait on state conditions, then leave by tapping at 443, 640. ChopTree has no test. To write one I have to chop on the side away from a twig, otherwise the player gets hit. The game keeps treeTargetY and twig arrays for five log slots. My test treats a log as dangerous when its target Y is at or above 312 (treeTargetY at most 312) and its twig value is 1, and then taps the left side at x 100. Otherwise it taps the right side at x 380. That check should cover the bottom log and the one above it. I step five frames between taps so the target positions can settle.

After ten chops the test should pin down three things. gameOver is still false. progress() equals 10 * 2 / 300, which is my reading of two points per chop against a 300 target; I should confirm that against the scoring code. The timer then has to end the game on its own, and the game has to return to a not-started state. Each wait gets a 200-step bound. The test finishes with the usual leave(443, 640).